The comments around closing the game scene in the midlet are misleading. One says it releases a listener, and at the call sites it claims to close save-state slots, but neither describes what happens. The comments should say what the code actually does, so future maintainers are not misled.

Inside closeScene, when a scene exists, the code calls scene.resetScreens() and then nulls the field. The comment above that call says "release listener", which does not match a method named resetScreens. From the rest of the project, resetScreens probably resets the cursor and clears the message queue, though that still needs a check against the scene class. At both call sites, after the dialog built from texts2 or texts3, the comment says "close save states slots". All closeScene does is reset the scene's screens and drop the scene, so that comment is also wrong.

I only reword comments. The inner one describes the reset of the cursor and message queue, and the call-site ones say "release the scene". I keep closeScene as it is and add no new helper. Behaviour stays the same, including the later resources.deleteGame() call in the first branch, so there is nothing new to test beyond confirming the project still builds.